The attach forwarding references in TrendLinker (banners, hot word, image and video user cards, tag card, tag list, load more, live tag) are declared as typed Function1 implementations with a typed invoke. This does not fit how they are handed to the item builders and factories, and it does not match how the project's other Kotlin-style function references are written. The result is build friction around this linker. I want these references to build cleanly against the binders that take them. Each one must still attach the given ViewRouter as a child of the linker and return Unit, with no change in behaviour.

Right now each nested class in TrendLinker extends FunctionReference and implements Function1<ViewRouter<?, ?, ?>, Unit>. It overrides invoke(ViewRouter<?, ?, ?>) to return Unit. The body calls TrendLinker.delegateAttachChild with the receiver, cast to TrendLinker, and the argument, then returns Unit.INSTANCE. The constructor passes arity 1 and the linker to super, so the receiver field carries the linker. Eight classes repeat this pattern: AttachBanners, AttachHotWord, AttachUserCardImage, AttachUserCardVideo, AttachTagCard, AttachTagCardLive, AttachLoadMore and AttachLiveTag.

The issue is the typed generic form. The places these objects go, such as the item binders built from the factories, probably take the callback as Function1 with a wildcard on ViewRouter. The fully parameterised implementation with nested wildcards is the part that does not line up. Other function references in the project, like the note and live attach references in TrendNoteListLinker and the click reference in TipGuideController, are being moved to the same shape. So I want one convention rather than a special case here. That convention is a raw Function1 whose invoke takes Object, returns Object, and casts the argument inside.

I could instead widen or tighten the generic parameters on each class so they match every consumer exactly. That approach depends on each call site's signature, and I would have to redo it whenever a binder's parameter changes. A raw Function1 is accepted wherever a Function1 of any parameterisation is expected, at the cost of an unchecked warning. It also keeps invoke matching the erased interface method directly, with no reliance on a compiler-generated bridge. Since all eight classes have identical bodies, I will make the same mechanical edit to each. I will keep the return of Unit.INSTANCE and the cast of this.receiver to TrendLinker as they are.

For edge cases, the cast to ViewRouter now happens inside invoke instead of at the caller's boundary. If anything other than a ViewRouter is passed, it fails with a ClassCastException at that point, where before the bridge cast would have thrown in roughly the same place. A null argument still casts without error and reaches delegateAttachChild as before, so null handling does not change. I will use the raw ViewRouter cast here. The other linker casts to ViewRouter<?, ?, ?>, and both are equivalent at runtime.

Beyond this file, the matching edit is going into TrendNoteListLinker's references and TipGuideController's OnClickReference. The factory side is gaining entry points that accept Function1<? super ViewRouter<?, ?, ?>, Unit>, and that is where these references get passed. I still need to check every call site in TrendLinker that hands an Attach* instance to a builder or factory, and confirm it compiles against whichever parameter type it meets. I also need to check that nothing calls invoke on these classes expecting a typed Unit result.

A test should build a TrendLinker and invoke each of the eight references with a ViewRouter. It should assert that the router ends up attached as a child of that linker and that the returned value is Unit.INSTANCE. It should also pass each reference into the corresponding item binder or factory and confirm a bound row attaches its child through it. That pins both the forwarding and the compatibility with the binder signatures.